A customer with a car insurance renewal quote cannot change the annual mileage from the quote's details screen. "Ändra" under "Om försäkringen" should open a page where the mileage is picked from the options the bank offers for that vehicle. The bank should price the quote again, and the details should show the new price and mileage on return. Approving should then renew the insurance with that mileage and price. Today this only works at the data-model level, so the real flow a customer uses is neither reachable nor covered by a test.

The test class for the vehicle quote details opens Erik's car quote from the insurance overview and approves it unchanged. It expects a yearly amount of "4740" and the coverage level "Halvförsäkring" to survive. Mileage is exercised only in a separate model-level test. That test builds an InsurancesQuotesDataModel and loader by hand, checks that an out-of-range mileage is refused with the bank's message, then sets annualDrivingDistances to the "2000" option and calls requestPrice directly until the monthly amount is "454". Nothing goes through the screens, so the about-insurance page and its picker are never exercised.

The page, InsuranceVehicleQuotesAboutInsuranceFragment, depends on pieces that have to work for the flow to run. It needs a picker row item that opens a dialog over a GenericAdapter, a label creator for the bank's options, and a callback that stores the picked option on the model and asks for a new price. It also needs an analytics step for the page. The fragment itself needs to use the base class's real API: getFragmentName, getTitle, createItemDecoration, and adapter.clear/add. Whatever is missing there keeps the page from opening from the details screen. Rather than patch the model-level test further, I want the customer path to be the one the test asserts.

So I am turning the approve test into one that changes the mileage first. It taps the "Ändra" of "Om försäkringen" and waits for the page heading "Om körsträcka och boendeform" and the current value "1 000–1 500 mil". It taps that row and takes the latest dialog as an AlertDialog. It clicks the "1 500–2 000 mil" entry through the list view's adapter, not by searching for text, because the dialog rows are adapter items. Then it waits until the bank's vehicleQuote holds annualDrivingDistance "2000". It goes back and waits for "454 kr/mån" together with the new mileage on the details. After approving, the stored amount should be "5448", which is twelve times 454. The vehicle details should record annualMileage "1 500–2 000 mil". The vehicleQuote should be gone, and the start date should be unchanged.

Two test helpers follow from this. Going back needs the activity's onBackPressedDispatcher, so the activity that openEriksQuote builds becomes a lateinit field instead of a local. The details screen has more than one "Ändra", so I need a findAll that collects visible text views with a given text. I take index 1 as the one belonging to "Om försäkringen". That depends on the section order on screen, which I should confirm in the details layout. Filtering on visibility matters because hidden views with the same text would shift the index.

One edge case is that the picker must list only options the bank offers for this vehicle. The test asserts that "Över 2 500 mil" is absent from the dialog, so an unsupported mileage cannot be chosen in the UI at all. Picking an option also clears annualDrivingDistanceChecked, so a stale check state does not linger. The residence picker goes through the same callback, but this test does not cover it.

The refusal case stays a model-level test, renamed to say only that. The bank refuses an out-of-range mileage with its general error message, and the quote keeps "1500". I drop the repricing tail, since the screen test now covers it. In its place I add a final check that the refused request does not change the selected proposal's price to anything other than 395.